Drawable and other resource references go through hand-kept holder classes such as DrawableIds and IdRes instead of the generated R class. These are a second copy of the resource IDs that can drift out of sync. Code and tests should refer to the generated resources directly.

In AppSetup, createDisplayOptions sets the loading placeholder and the empty-URI image from DrawableIds.ic_launcher. That constant is a separate holder for a value the build already generates as R.drawable.ic_launcher. The same pattern runs through the codebase: the download service's notification icon uses DrawableIds.default_logo, and the tests look up views through IdRes and strings through StringRes. Each holder has to be edited by hand whenever a resource changes. I'll import com.mj.android.R and point both image options at R.drawable.ic_launcher. The other builder settings (memory and disk caching, EXIF handling) stay as they are.

Keeping the holders and only making them alias R would leave two names for the same thing, so I'd rather drop the references altogether. Every use of DrawableIds, IdRes and StringRes needs to move over, including the notification builder in the download service and the test classes. Then the now-unused imports can go. Whether the holder classes themselves can be deleted still needs a check for any remaining callers. The tests should pin down behaviour. The about screen should still show the logo created from R.drawable.ic_launcher and find its views by R.id. List rows and the XListView footer should still resolve their views, and the footer hint text should come from R.string.